The fish intro animation code carries redundant casts. The pivot coordinates are cast to int when they are already integer Point fields, and the constant 2000 is wrapped in a needless cast. This noise makes the target calculation harder to read and should go, with behaviour unchanged.

In IntroAnimationListener the pivot is an android Point built from half the width and height of the first frame. Its x and y are already ints, so writing (int) pivot.x and (int) pivot.y when computing fish.target does nothing. The same goes for the duration, which casts the integer literal 2000 in parentheses to int. Neither cast changes the value. They only suggest that some float conversion is happening when none is. I drop the casts rather than change pivot's type or add a helper, because the arithmetic is already right and the point is to make it read as plain integer math.

The result must stay identical. The target is still position.x plus settings.barWidth minus pivot.x, and position.y minus pivot.y. The TranslateAnimation still goes from position to target, and duration is still 2000. I do the same cleanup in other files, removing unused debug strings and a nested Point copy. Any test should confirm the computed target and duration match the current values.